The Robolectric UI tests drive the app through `Device` but leave it running when each test ends. Whatever one test leaves open can carry over into the next test and make results depend on run order. Every such test should finish with the app closed, so each one starts clean.

In DetailEntityActivityTest, each test opens the app through `Device` and then walks through screens. Nothing closes those screens when the test returns. The same holds in the sibling classes ChatTest, ExploreTest, FavouritesTest and ManageProfileTest. Some of them keep a `device` field or have an `@After` for data cleanup, but none of them tears the app down. That leaves open activities as state that can reach the next test.

Repeating an `@After` in each class would work but is easy to forget. I would rather give `Device` one reusable JUnit `TestRule`, `Device.closesAtEnd()`, and declare it as an `@Rule` field, `closeTheApp`, in each test class. That also covers tests that open screens through `Device` inside a static helper, such as `bensProfile`. The rule has to close the app even when the test fails. It must also run alongside the existing `@After` in ManageProfileTest, and the order between the two still needs a look. A useful check is that a test run after another one starts with no leftover activity.